The converters that move values across the native boundary have been renamed and reorganised elsewhere in the bindings. The top-level wrapper functions in this file still call them by their old names, for example FfiConverterTypeNetworkEnvironment, FfiConverterTypeFilePreviewKind and FfiConverterTypeChatToolIcon. As a result the module no longer builds, and none of these functions (workspace avatar, log writing, cookie evaluation, file preview, sidebar ordering, chat timelines, tool icons, voice memo destination and the rest) can be used. Each wrapper needs to call the converter that now handles its argument or return type, with no change to what the functions do.

Every function here follows the same shape. It creates a UniffiRustCallStatus, lowers its arguments through a converter, calls a symbol on UniffiLib.INSTANCE, checks the status with an error handler, and lifts any result through a converter. The converter objects have been renamed and regrouped in the other binding files. The Java-side content value converter and ChatClientBridge, for instance, already use names like ChatToolIconConverter, FfiConverterChatToolPhase and NetworkEnvironmentConverter. This file still refers to the FfiConverterType… names, so it fails to resolve. The fix is to point each reference at the current converter for the same type. The native symbols, argument order, error handlers and the status check before lifting all stay as they are.

The new names are not uniform, so I cannot derive them by rule. Some are accessed through an INSTANCE field, such as FilePreviewKindConverter.INSTANCE and ChatToolIconConverter.INSTANCE. Others are called directly as objects: NetworkEnvironmentConverter.lower and lowerToRustBuffer are used without INSTANCE, which matches how ChatClientBridge calls it. I have to copy each access form exactly as the defining file exposes it. Guessing wrong there gives a compile error or, worse, a different overload. I also keep each call's method as it is: lowerToRustBuffer stays lowerToRustBuffer for writeLog, the cookie evaluation and the other call sites that use it now, and lower stays lower elsewhere.

Several replacements have generic names that say nothing about the type they convert: RecordPairConverter2 for WorkspaceAvatar, SixFieldRecordConverter for LogEntry, FfiConverterRecordPair5 for the cookie evaluation, FfiConverterTypePair2 for SidebarSessionOrder, ItemRecordConverter for SkillUseMergedDraft, NullableRecordConverter for the optional ArtifactSize. The least obvious is FfiConverterTypeRemoteSession for lowering a ChatSubmissionDraft, and I am not sure why it carries that name. For each of these I need to check that the converter's type parameter really is the type the function passes or returns. A mismatch in field order or layout would still compile if the generic types happen to line up, and would then corrupt the buffer silently.

I considered keeping the old names as aliases that point at the new converters. That would spread two names for every converter across the bindings and hide which one is canonical. The other changed files already switch their call sites over directly, so I do the same here.

Some references in this file keep their current names, among them FfiConverterTypeCookieClearance, FfiConverterTypeVoiceMemoDestination.INSTANCE, FfiConverterSequenceTypeSidebarSessionOrderItem, FfiConverterSequenceTypeChatTimelineInputItem, ULongConverter, BooleanConverter and FfiConverterString. I leave those alone, but I should confirm each one still exists. The same care applies to converters reused across functions. AnalyticsSubmissionResultConverter serves both resetAnalyticsSdk and submitAnalyticsAccount. ChatToolStateConverter… more precisely ChatToolTurnStateConverter serves both timeline loaders. ChatToolIconConverter both lowers and lifts in chatToolIconWithStatus, so those call sites must stay consistent with each other.

For verification, a successful build is the first check. Beyond that, a test should call each wrapper against the native library and assert results that are known. Good candidates are the base URL for a NetworkEnvironment, the FilePreviewKind for a given filename and MIME type, chatToolIconWithStatus returning the expected icon, chatResolveArtifactSize with null and with a value, and a chatSubmissionDecision for a simple draft. These would catch a converter that compiles but encodes the wrong record layout.